The factory that builds WotdUnit still takes its four dependencies (the WotdApi, the Context, the WotdDao and AppPreferences2) through provider and factory types with unclear names. The rest of the app's injection code is moving to the standard javax.inject provider and Dagger factory types. So this factory no longer matches the members injector and module factories it is wired with. I want its fields, constructor and static create method to use the same standard types. That keeps the injection graph consistent and readable, and it keeps the graph building.

Today WotdUnit_Factory implements the raw interface c_2. It holds four final fields typed a_2<WotdApi>, a_2<Context>, a_2<WotdDao> and a_2<AppPreferences2>. Its public constructor and static create take those same a_2 types, and create simply forwards to the constructor. The class comment says it builds WotdUnit with the no-arg constructor and then sets the fields one by one. So get() probably calls get() on each provider and hands the results to the member-injection step. The sibling WotdUnit_MembersInjector, WotdDaoFactory, ContextUtilFactory and WotdApiFactory are all switching to javax.inject.Provider, and the three module factories also to dagger.internal.Factory. If this class alone keeps a_2 and c_2, whoever calls create will be passing Provider instances into a signature that expects a_2, and that won't compile.

I'll swap the types in place: Provider for a_2 in the fields, the constructor and create, and Factory for c_2 in the implements clause. I could instead wrap Provider objects in a small adapter to a_2, but that keeps the unclear types alive and adds indirection for nothing. I'm leaving Factory raw, just as c_2 was raw. Adding a type argument would widen the change and would need the get() signature checked. The body of get() and the field names stay as they are.

The component or module code that calls WotdUnit_Factory.create probably also needs a look, to make sure it now passes Provider values. A test should build the factory from four stub Providers and call get(). It should then check that the returned WotdUnit has each field set from the matching provider, and that the providers are asked again on each get() call.